When adding a group-buy item to the cart fails after the dialog's fragment has been detached, the error callback crashes the app instead of failing quietly. The failure should still be reported whenever the fragment has a context, and nothing should crash when it doesn't.

In the error path of GroupBuyAddToCartCallback, the snackbar is already guarded: it only appears if fragment.rootView and the cdlDialog CoordinatorLayout both exist. Inside that guard, though, the message text comes from fragment.requireContext(). After the guard, CartNotifier.notifyError runs unconditionally with requireContext() twice. A network response can arrive after the fragment is detached, and then requireContext throws IllegalStateException. The existing comment even notes this. For the snackbar, I can pass the resource id straight to Snackbar.make, which resolves the string from the view's own context, so the fragment context is not needed there at all.

For the notifier, I'll use fragment.context?.let and pass the same non-null context both to notifyError and to getString. That way the notification still fires whenever a context exists, even if no snackbar was shown. The alternative is to check isAdded first, but that duplicates state the nullable context already gives me. A test should call the error callback on a detached fragment and check that nothing is thrown and notifyError is not called. On an attached fragment without the coordinator view, notifyError should still be called once with the can_t_add_to_cart text.